The name-list request and its task are built on generic client base types, not on the IMAP command hierarchy. Their argument and response hooks therefore use different names and types from the rest. They should go through the standard IMAP command path and behave exactly as before.

NameListRequest currently extends ClientCommand. It overrides joinNames to assemble its arguments with a TextBuilder. It overrides collectNames, which calls the base implementation and then walks getResponses() as ResponseLine items, keeping only those whose getOffset() is 1 and whose getText() starts with a decoded prefix. The names are its own, not those the IMAP base expects. So I rebase it on ImapCommand, rename the overrides to buildArguments and processResponse, and iterate ImapResponse items. The @Override annotations then make the compiler confirm that the hooks really bind. Copying the logic into new methods beside the old ones would leave dead overrides behind, so I rename them instead.

The filtering and building bodies stay as they are. This includes the super call at the start of processResponse, the offset check of 1 and the prefix test. NameListTask also has to move from ClientOperation to ImapCommandBase2 so that the pair matches. I still need to check that ImapResponse offers getOffset and getText with the same meaning as before. A test should confirm that the argument string is unchanged and that only responses with offset 1 and the matching prefix are collected.